The update dialog, like the response handler, download connection and prompter, sends its log output through a view-lookup helper, ViewFinder, not the library's own update logger. As a result, update messages skip the library's logging channel. All update-flow messages should go through the update logger so they are consistent and easy to control.

In DefaultUpdateDialog, the click handler for background update casts the prompter proxy's updateProxy to UpdateManager and then to DefaultUpdateManager. Before touching the download state, it logs that the user chose to update in the background and that download progress will show in the notification bar. That message goes through ViewFinder.log. The class name points at view lookup, not logging, so this message probably never reaches the logging setup the library exposes. The same pattern appears in the response handler, the download service connection and the default prompter, and I'm switching those to UpdateLog in the same pass. That way no caller in the update flow is left on the old path.

The dialog message is informational, so UpdateLog.d matches it. The only other edit in this file is the import swap, from logging.ViewFinder to com.xuexiang.xupdate.logs.UpdateLog. Any other ViewFinder uses elsewhere in the file still need a check. The control flow around the call stays as it is. A test should confirm that tapping the background-update button emits this message through UpdateLog at debug level.